Several view models each carry their own private copy of the same helper that passes a retried network call's first result to the LiveData the original call already returned. The copies differ only slightly, and one of them goes by another name. Share this behaviour from one place so it cannot drift and new view models can use it.

In MyAccountViewModel, as in LoginViewModel, ReminderViewModel, OpenDealDetailViewModel and AddDealViewModel, a private generic forwardOnce observes the source LiveData forever. On the first value it removes its own observer and sets that value on the target. It returns early if either argument is null or if both are the same object. AttendanceViewModel has the same body under the name forwardRetryResult. The copies differ in small ways. Some accept LiveData as the source and others accept MutableLiveData. The override parameter is called value in some and t in others. The behaviour is the same in all of them.

I'll move it to a single top-level function in the Utils file, outside the Utils object. That lets call sites import com.tallalia.Utils.forwardOnce and leave their calls as they are, with no Utils. prefix. The shared version takes LiveData as the source, which covers the MutableLiveData callers too. Each view model then drops its Observer import and adds the new import. AttendanceViewModel's calls are renamed to forwardOnce.

A test should check three things. Only the first emission reaches the target. The observer is removed afterwards. Null or identical arguments do nothing.